Logging across the app goes through a static helper whose name and methods (`j.a.b_2` with `a`, `b`, `c`) say nothing about severity or destination. Readers cannot tell an info message from an error report, and the calls are hard to search or filter. Logging should read as plain, level-explicit calls to the standard logging library, with the same messages at the right severity.

In `RefreshAppJob.onRunJob`, the job logs its start banner and the `lastUpdate` value with `j.a.b_2.c(...)`. It logs exceptions from the recorded-playlist fetch and from the main event-loading block with `j.a.b_2.a(e)`. The same helper appears in the socket job, its consumers, the player service, the adapters and the recordings view model. From how it is used, it is probably a logging facade: `c` for informational strings, `a` with a throwable for errors, `b` with a throwable for warnings, and `a` with a plain string for debug output. The overloaded `a` is a good reason to stop using it, because the same letter means error or debug depending on the argument type.

I'll call Timber directly in every file: `Timber.i` where `c` was used, `Timber.e` for throwables passed to `a`, `Timber.w` for `b`, and `Timber.d` for string-only `a` in `PlayerService`. Each file gets the Timber import. Format strings such as "Events: %s" keep their arguments unchanged. The control flow stays the same. This includes the "EVENT_OFFLINE" branch and the Crashlytics call kept beside one `Timber.e` in `RecordingsAdapter`. Output only appears if a tree is planted at startup, and that still needs a look. A test should check that the job still returns SUCCESS or FAILURE as before, and that each message arrives at the expected level through a test tree.